The SGC report tests each build their own containment check. One `assertTrue` joins several `txt.contains(...)` calls with `&&`, so a failure cannot show which fragment is missing. They also carry an unused `TextFieldData` import. The tests should use one shared way to assert that a text holds all of the expected fragments. They should keep the full text as the failure message and drop the imports they no longer need.

The SGC1010 test fills in the period, takes the rendered text from `visualiza`, and asserts `txt.contains("ZZ VENDA SGC|") && txt.contains("300,00|")` in a single `assertTrue` that uses the text as its message. The sibling SGC tests repeat this pattern with their own fragments, and several import `TextFieldData` without using it. I am adding a varargs `contemTodos(texto, partes...)` to `Sessao`. It asserts each part separately and still uses the text as the message. The tests already statically import `Sessao.*`, so the helper needs no new import, and the `assertTrue` import can go. With one assert per part, the first missing fragment fails on its own and is no longer hidden inside a combined boolean.

The same edit has to land across the other SGC tests. SGC1006, SGC1007 and SGC1002 still call `campo` for a `TextFieldData`, so I have to check whether they get it some other way before I drop that import there. SGC2001 still uses `assertEquals`. Single-fragment checks simply pass one part. The assertions themselves stay the same, so each test should still pass on the same data.